Reporting a client from a conversation has no end-to-end check: nothing verifies that when a freelancer fills in the report reason and submits, the report for that conversation actually reaches the server and the report screen closes. A regression here would go unnoticed, and users who report abusive clients would quietly lose their reports. We also have a flaky check in the conversations tests. The archived filter sometimes does not take effect when it is chosen while the list is still loading a page, so the archived client never shows up. Both should be reliable.

ConversationsTest currently selects the archived filter once through ConversationsViewModel.updateSelectedFilters and then waits for "Bob Client" to appear. If a page is still loading at that moment, the filter change is dropped, so the wait can time out even though the feature works. I don't want to change the view model's loading behaviour just for a test. Instead I'll wait with screens.waitUntil and reapply the archived filter on every poll until the archived client shows. I'll write this as a short-circuit: the filter is applied only when the text is absent, and that branch evaluates to false. Reapplying the same filter once it has taken effect should be harmless, but that is still worth a look.

For reporting, I'll add a test that drives ReportCustomerActivity directly. It needs a real Conversation, so I'll fetch c1 through the Koin-provided ConversationRepository.getConversation, using a ResourceLink pointing at the fake API's base URL. The call sits inside runBlocking because this is a suspend call in a plain test. I'll build the activity with Robolectric from ReportCustomerActivity.createIntent and give it AppTheme, because the views probably need themed attributes. Then I type a reason into binding.input and check that binding.loader becomes enabled once there is text. After clicking it, I wait until the activity is finishing.

The key assertion is on the server side. The fake API must record user reports as (conversation id, reason) pairs, so userReports has to exist on the fake server and be filled by the report endpoint handler. The binding also has to be reachable from the test. Those supporting pieces live outside this file and still need checking. The test should pin down that exactly one report is stored, for "c1", carrying the typed reason word for word.